Every generated binding class reaches the base class's layout-inflation helper through a method that shares its name, `inflate`, with the bindings' own public static overloads. This makes the calls hard to read and tied to how the base class names things. All bindings should use the base class's internal helper consistently, with no change in behaviour.

In this binding, both public static `inflate` overloads cast the result of an unqualified `inflate(inflater, R.layout.content_property_guaranteed, ..., component)` call, passing root and attachToRoot in one and null and false in the other. Only Java's overload resolution sends that call to the base class's five-argument helper and not to one of the class's own overloads. Sibling bindings sometimes write it as `ViewDataBinding.inflate` or `ViewDataBinding.<T>inflate`, and the intent is the same. I plan to point every one of them at `inflateInternal` on the base class. That name cannot be confused with the public entry points, and it follows the helper as the base class probably now exposes it. The base class still needs a look to confirm the helper exists there with the same signature and generic form.

The arguments stay as they are: the layout id, root, attachToRoot and component all pass through unchanged. The detached overload still passes null and false. This has to be done in every binding class, not just this one, because any call left on the old name breaks, or quietly binds to something else, if the base helper goes away. A test should inflate through both overloads and check two things. The returned binding has the expected type. A view attaches to root only when attachToRoot is true, and is returned without a parent for the null and false path.